The protocol message classes do not match what the app and its tests actually use. Game role info still exposes a way to set the player name that probably nothing calls. The wanted outcome is to drop that unused setter while keeping the player name readable from received role info.

Right now the role info message has a private setPlayerName. It rejects null with a NullPointerException, marks bit 0x00000002 in bitField0_ and stores playerName_. Its Builder has a public setPlayerName that calls copyOnWrite and delegates to it. The read side, getPlayerName and getPlayerNameBytes, is what the client needs. In the same pass, the chat message class is gaining the setRefuseInvitationMsg setters that the new receive test uses. So I am aligning these classes with real use rather than keeping every accessor the schema allows.

I will remove both the instance setter and the Builder setter, and leave the getters, playerUid_ and its accessors unchanged. Before that, I need to search the project for any caller of Builder.setPlayerName, since any caller would stop compiling. I also need to check that parsing fills playerName_ without going through the removed setter, so received names still decode. The test to rely on is that everything compiles and that code reading player names from server-sent role info keeps working.